The activities and fragments compare orientation values against a bare -1 and select or report tabs by raw indices such as 0. These magic numbers obscure intent and risk drifting out of sync. They should use the named platform and tab constants so the meaning is clear and consistent.

In FunctionActivity's onCreate I check arc.getScreenOrientation() against -1 before calling setRequestedOrientation. That -1 is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so comparing against the platform constant keeps the behavior identical and says what it means. The same pattern sits in LoginActivity and LogoutActivity, so I apply the same replacement there. While I'm in those two, the webView.setBackgroundColor(0) calls become Color.TRANSPARENT, which is the same value. In onConfigurationChanged, after initTabs() rebuilds the tabs, I call selectTab(0) to bring the first tab forward. HomeFragment.getShownIndex() also returns 0.

I'll express both through the TAB_HOME tab-index constant, which HomeFragment can refer to unqualified. That way the activity and the fragment agree on one symbol rather than two independent literals. I still need to confirm TAB_HOME is declared somewhere both classes can reach, and that its value is 0. If it isn't 0, the first tab would no longer be selected after a rotation. A test should pin that after a configuration change the home tab is selected. It should also check that an unspecified orientation leaves setRequestedOrientation uncalled while any other value applies it.